The stepper step fragments, including PersonalDetailsStep, implement the stepper library through cryptic single-letter names: interfaces `l` and `a_2`, methods `d`, `b` and overloaded `a`, and callback types `e`, `g` and `c_2`. Nobody can tell which method handles next, back or complete. The steps should use the library's real names (Step, BlockingStep, onNextClicked and so on) so they are readable, maintainable and match the library's documented API.

Right now PersonalDetailsStep implements `com.stepstone.stepper.l` and `a_2`. It overrides `d()` and `b()`, plus four overloads of `a(...)` that differ only by parameter type: `StepperLayout.e`, `g`, `c_2` and `com.stepstone.stepper.p`. The `g` overload copies the name, designation, date of birth and address inputs into `personalModel`, submits them as step 1 and calls `callback.a()`. The `c_2` overload just calls `callback.a()`. Why these names are so cryptic is unclear. They hide intent. You can only tell next from back by the argument type. Every callback method is also named `a`, so you can't see whether you're advancing or going back.

I'll map each one to the meaningful library name: Step and BlockingStep, onSelected, verifyStep returning VerificationError, onCompleteClicked, onNextClicked with goToNextStep, onError, and onBackClicked with goToPrevStep. Behaviour must stay identical. verifyStep still returns null, and onCompleteClicked and onError stay empty here. The sibling steps (BusinessDetailsStep, BankDetailFragment, DealershipFragment) get the same renaming so the whole flow compiles against one API. Where a base class is `android.support.v4.app.l`, it becomes Fragment with onCreateView and onAttach, and the comments that say "g path" need rewording. Other files still need a look. A test should confirm that next submits the model as step 1 and then advances, and that back only goes back.